The comments around the playlist setup in the Audio351692 activity describe the wrong condition. They talk about whether a saved playlist exists, but the branch actually depends on whether the playlist manager is busy. Anyone reading them is misled about when the background load or the synchronous build happens. The comments should describe what the code really does.

The branch checks Audio351692_PlaylistManager.isBusyLoading(this). When the manager is not busy, the code asks Playlist.isExpandable and either loads the expandable list in the background or builds the list from resources and calls refreshAdapter. Otherwise it records needRefresh and playlistExpandable when there is no savedInstanceState. After that, it restarts the spinner if isExpanding is true. The comments say "no saved playlist" and "a saved copy of the playlist exists", which does not match the condition at all. The spinner comment also says "load" while the guard checks expanding.

I am changing only the comments, because the behaviour looks right. The else comment will say the manager is already loading or expanding and that its broadcast brings the playlist. That broadcast claim is probably true, but I will confirm it against the manager. The spinner comment will say "expand" to match isExpanding. There is no logic change, so no test is needed.